The credit card controls mapper passes `cardNumber`, `securityCode` and `nameOnCard` to `CreditCardControlsViewData`, which probably doesn't accept those names, so the module likely won't build. The mapper needs to compile and map card number, CVC, expiry and name to the right view data fields.

`CreditCardControlsMapper.executeMapping` returns null for a null input. Otherwise it builds `CreditCardControlsViewData` with named arguments, passing each source field through `sectionMapper`. Three of those names are `cardNumber`, `securityCode` and `nameOnCard`. The view data constructor probably names these `number`, `cvc` and `name`, matching the source data. Kotlin rejects named arguments that match no parameter, so this call likely breaks compilation. The other two, `expiryMonth` and `expiryYear`, already line up. I'll rename the arguments at the call site. Renaming the view data properties instead would reach every consumer of that class. Switching to positional arguments would drop the readability the named style gives.

Other mappers in the module seem to have the same mismatch, such as the report ad button, seller advert card and switch/checkbox mappers. They need the same alignment, or the build still fails. A test should pin down three things. Null input gives null. `number`, `cvc` and `name` each come from the matching source field, not a swapped one. The expiry fields are still mapped through `sectionMapper`.